The class that reads the elevation overlay settings from the theme has an opaque name, and so do its four fields. Anyone reading or calling it cannot tell what the class is for or what each value holds without tracing the constructor. It needs descriptive names so callers can understand and use it correctly.

The class a_2 has one constructor taking a Context. It resolves the elevationOverlayEnabled attribute as a boolean, defaulting to false. It reads the elevationOverlayColor and colorSurface attributes through MaterialColors, defaulting to 0. It stores the display density from the context's display metrics. The results sit in public final fields a_5, b_4, c and d, so nothing in the names says which value is which. Because the constructor reads exactly the elevation overlay attributes, I'm naming the class ElevationOverlayProvider. Each field gets the name of the attribute it holds: elevationOverlayEnabled, elevationOverlayColor and colorSurface. The density field becomes displayDensity. The resolution logic and defaults stay exactly as they are, so behavior doesn't change.

Since the class and fields are public, every reference to a_2 and its fields elsewhere in the project probably needs updating in the same step. I still need to search for them. Any reflection or serialization that relies on these names also needs a look. No test logic changes. A simple test can check that a themed context fills each renamed field with the expected attribute value.